The submit-bank-info screen is fragile in two ways. Its two state collectors are tied to the fragment's own lifecycle rather than its view's, so after the view is destroyed and recreated (back stack, configuration change) they can touch a stale binding or run twice. Separately, when an ID card photo is missing, the image-loading path passes a null into URI parsing. The screen should survive view recreation and handle a missing photo without failing.

Both collectors, on intentState and intentState2, are started with the fragment's lifecycleScope.launchWhenResumed. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack its view is destroyed while the fragment stays, so these coroutines outlive the binding they write to. When the view is recreated, setup probably runs again and starts a second pair of collectors next to the first. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled with it and started fresh on recreation. I am not switching to repeatOnLifecycle at the same time: that would change when collection resumes and is a larger change than this fix needs.

The second problem is in the two places that load the ID card image with loadCornerImage(Uri.parse(...)). The argument is request.idCardFrontPhoto?.let { injectedService.getResourceUrl(it) }, and the second place uses the same null-safe chain. A null photo makes that argument null, and Uri.parse does not take null. The existing comment even admits this. Falling back to an empty string keeps the call shape and gives the loader an empty Uri, which I expect it to treat as "no image"; that is worth checking. The comment needs updating to match. Tests should cover a null photo in both branches and show no crash, and should pop and restore the back stack to confirm each state is handled once and the old binding is never touched.